The room-history request takes the project's own room identifier type, while the rest of the client is moving to the standard jxmpp JID types. Callers that hold a room's bare JID should be able to ask for its history directly, without wrapping or converting it first.

Right now getRoomHistoryMessages in RoomMessageHistoryManager takes a ps.RoomInfo. It stores the listener and builds a GetRoomMessageHistoryRequest from roomInfo.d(). Elsewhere the client is dropping its wrapper types for jxmpp ones. SmackClient keys chatRooms by BareJid, onJoined takes a BareJid, and the queue and roster paths take Jid. It already looks rooms up with getFrom().asBareJid(). So a room's identity reaches this manager as a BareJid, and the RoomInfo parameter is the odd one out.

I'll change the parameter type to BareJid and import org.jxmpp.jid.BareJid in place of ps.RoomInfo. I won't add an overload or a conversion helper, because that would keep the old type alive. The body still calls roomInfo.d() to build the request, so I need to confirm that still compiles against BareJid and yields the room address the request expects. Every caller needs a look to make sure it now passes a BareJid. A test should check that a request made with a given bare JID is addressed to that room, and that only the reply to the newest request reaches the newest listener.